With ads enabled, the app's start screen now hands off to the reward UI's host, RewardMainActivity, and then finishes itself. The reward-video test still waits for fragments on the launcher, so it no longer matches how the app starts. The test should follow that handoff and work against the reward host. Its expected event-name mapping for type 23001 also needs to show ChatGroupFinishEvent.

Right now the test's start() resets AdSdk, turns ads on through backend.config, launches, and waits until the launched activity's supportFragmentManager holds fragments. It then registers on the default EventBus and returns that activity. With ads on, though, the launcher now finishes and passes control to RewardMainActivity. So the launcher probably never gets the fragments the test waits for, and even if it did, it would be the wrong screen to test reward behaviour on.

I'll wait on the launcher's isFinishing. Then I'll use openStarted<RewardMainActivity>() to get the activity it started, register on EventBus, and then return that activity. BestAdTest can run with ads either on or off, so it has to accept either outcome. This test always runs with ads on, so a plain wait on isFinishing is stricter and catches it if the handoff ever stops happening.

Separately, the expected mapping for type 23001 changes from ExtendedRewardEvent to ChatGroupFinishEvent. I need to check that this matches the event-code table the test reads from.

Because screens now stay open across tests, activities from earlier tests may stay registered on the default bus. That matters here because this test registers itself on it. FeedTest resets the default EventBus before each test; I should check whether this test needs the same reset.